The response helpers misspell "response" as "reponse" and "resonse" across the code. In ResponseUtil, every method names its HttpServletResponse parameter `resonse`. The encoding accessor on GlobalProperties is spelled getReponseEncoding/setReponseEncoding, and its backing field carries the same typo. The typos make the code harder to read and to search, and they invite more misspellings in new code. All of these names should use the correct spelling "response". The configured encoding and the output behaviour must not change. The public encoding getter and setter on GlobalProperties are renamed to getResponseEncoding and setResponseEncoding, so any caller has to use the new names.

ResponseUtil's print, println, close and setContentType each take an HttpServletResponse parameter named `resonse`. print and println branch on GlobalProperties.getInstance().getUseOutputStream(). When it is true they write bytes to the output stream, encoded with getReponseEncoding(). When it is false they use the writer. setContentType also keeps the encoding in a local variable `sReponseEncoding` and appends it to the charset of either "text/xml" or "text/html". Nothing is broken at runtime. The problem is only the misspelled identifiers, which show up in parameters, a local variable, a public accessor pair and a private field.

Renaming the parameters and the local is purely internal to each method, so it carries no risk. The accessors are a different matter. getReponseEncoding and setReponseEncoding are public methods on GlobalProperties. I could keep the old names as deprecated delegates and add correctly spelled ones beside them. That would leave two spellings in the code, which is the clutter I am trying to remove. So I rename them outright, along with the field m_strReponseEncoding and the setter's parameter.

A rename forces every call site to move. PropertiesManager calls setReponseEncoding with the value of fnGetResponseDataEncoding(), so that call has to use the new setter. Inside this file, print, println and setContentType call the getter. There may be other callers elsewhere, such as JSPs or other classes that reach the getter or setter directly. I still need to search the project for any remaining "Reponse" or "resonse" before I call the job done, because the compiler will only catch the Java callers. Reflection-based or string-based lookups by property name would probably need a look too.

Behaviour should stay identical. The default encoding remains "UTF-8", and the same streams are flushed and closed in the same order. The same content-type strings are produced for "xml" and for anything else. A test should check three things. First, after setResponseEncoding with a given value, setContentType("xml") yields "text/xml;charset=" plus that value, and other types yield "text/html;charset=" plus that value. Second, print writes bytes in that encoding when output-stream mode is on. Third, print goes through the writer when output-stream mode is off. A final grep for the old spellings makes a useful check alongside the build.